The in-memory fine list in FineFactory can drift from the database. A fine is added to the list even when the insert throws or affects no rows. When a removal fails partway, the list is left as it was mid-operation. Looking up a sub-id before any fines are loaded crashes. The list should mirror only what was actually stored, and a lookup with no loaded list should not fail.

Today the add path rejects a fine that already matches a listed one. Otherwise it appends the fine to `fines` before calling `fineDao.insertIfAbsent`, so a failed or no-op insert still leaves a phantom entry. I will move the append after the insert and gate it on exactly one affected row, which matches the method's return value. I won't remove the entry after the fact in the catch block, because ordering the append after a known result is simpler. In `removeFine`, the fine is taken out of the list and the list is reloaded after the delete. If the delete throws, that reload never runs and the list stays stale. Calling `loadFines()` in the catch fixes it. It is probably safe even when `fines` is null, but that needs a look.

`findSubId` walks `fines` backwards and throws when the list has not been loaded. Returning 0 in that case is the minimal fix, though I should check that 0 is what callers treat as "no existing sub-id". Tests should cover these cases:
- an insert returning 0 rows or throwing leaves the list unchanged;
- a throwing remove triggers a reload;
- `findSubId` with a null list returns 0.